In the ferry journey injector, the setter that assigns the fragment's `journeyViewModelFactory` is misleadingly named `injectSessionHelper`, and a second wrapper exists only to give it another name. The same pattern appears in the rent-car injector. Each setter should be named after the field it fills, with no redundant aliases, so injection code is easy to follow.

Right now `FerryJourneyMembersInjector.injectSessionHelper` assigns `instance.journeyViewModelFactory`, even though nothing about it concerns a session helper. `injectLocationViewModelFactory` exists only to forward to it, and it is the name `ComponentInjector3` calls. Two names for one assignment, one of them unrelated to the field, is confusing. The better fix is to rename the real setter to `injectJourneyViewModelFactory`, matching both the field and the sibling `injectViewModelFactory`, and to drop the alias. The alternative of keeping the alias and only renaming the inner method would still leave two entry points.

Since `ComponentInjector3` calls the alias, its ferry case has to switch to `injectJourneyViewModelFactory`. `RentCarFragmentMembersInjector` has the same shape, with `injectPresenter` plus an alias, so it gets the same treatment as `injectRentCarViewModelFactory`. Any other callers of the old names probably need a search. A test should check that injection still sets `journeyViewModelFactory` and `viewModelFactory` on the fragment.